The "Tidak dapat terhubung ke server. Coba lagi nanti." connection-failure toast is copy-pasted as a literal in many screens. These include KategoriActivity, AccountFragment, CartFragment, KonfirmasiActivity, ChatActivity and KeranjangActivity. The message and its display should be defined once and reused, so it stays consistent and is easy to change.

In KategoriActivity's GetBarang post-execute path, the code retries up to some limit. Once it gives up, it resets retries to 0 and calls Toast.makeText with the hard-coded Indonesian server-error string and LENGTH_LONG. The same literal and call also sit in AccountFragment, CartFragment, KonfirmasiActivity, ChatActivity and KeranjangActivity. Any wording or duration change means editing every copy, and the copies can drift apart.

I'll add a small helper, ShowToast, in com.obbedor.onlineshop.helper. It is built with a Context and has a ToastError method that shows this message. Each call site then becomes new ShowToast(ctx).ToastError(), with the activity or mActivity passed in. A string resource alone would still leave the Toast boilerplate at every site. The retry logic and the reset of retries stay as they are. After this, the Toast import in KategoriActivity may be unused, which is worth a look. A check should confirm that the helper shows the same text with LENGTH_LONG.